Comments in the compact onboarding card adapter point to methods called i() and y(), and no methods by those names exist. Anyone keeping the item count and the bound positions in sync is pointed at nothing. The comments should name the real adapter methods.

In OnboardingCardCompactAdapter, the else branch of onBindViewHolder throws IllegalArgumentException for any position other than 0 to 2. Its comment says this matches the count of 3 returned by i(). The comment in getItemCount, which returns 3, says the count must equal the handled positions in y(). Neither name matches a method here, so the cross-references that guard this invariant are unclear. The intended targets are plainly getItemCount and onBindViewHolder. The sibling OnboardingCardAdapter has the same wording, and so does the stable-id comment in InviteMemberAdapter's constructor, which refers to j() when it means getItemId(). All three should be fixed together so the adapters read the same way.

This only rewords comments. Behaviour stays the same: the count is still 3 and out-of-range positions still throw. No test is needed.